Builders get their schema descriptors and field accessor tables from several holder classes, with overlapping names, and `g()` returns a loosely typed internal object. That makes it hard to tell which descriptor a builder uses, and easy to wire one up wrong. Every builder, including the one for `Extras`, should resolve its schema from one shared source, and `g()` should return a properly typed message descriptor.

Today `SearchRequestBuilder` reads `Descriptors.extrasFieldAccessorTable` in `m()` and in the reflective setters `a(k1, Object)` and `b(k1, Object)`. Its `g()` returns `Descriptors.extrasDescriptor` typed as `com.dalmeria.sdk.g0.Y0`. Other builders pull the same kind of data from `MessageSchemas`, `SdkProtos` or `SdkProto`. I am consolidating all of these on `Descriptors` and changing `g()` to return `com.dalmeria.sdk.descriptor.MessageType`. The override signature has to change in every `A1` subclass at once, and probably in `A1` itself, so the builders stay consistent and compile.

In the consolidated holder this builder resolves through `configResponseFields` and `configResponseType`, which are the same entries `SessionBuilder` uses for `ConfigResponse`. I still need to confirm that this table is really registered for `Extras`. `P1.a(table, field)` looks the field up in the table, and the setters must keep using exactly the table `m()` returns, or reflective sets will hit the wrong schema. The `Extras.class`/`SearchRequestBuilder.class` arguments stay as they are.

A test should build an `Extras` through the reflective setters, check that every field round-trips, and check that `g()` reports the expected message type. The same check should cover the other builders.